The page navigation click listeners, such as the one for Page41, still use the old `interstitial.BackPressHandler` type and its `show` / `setFullScreenContentCallback` calls for the page's `interstitialAd`. That ad type has moved, and the listeners need to work with the current interstitial type. Behaviour must stay the same: show a loaded ad and hand the callback its code, otherwise navigate straight to the neighbouring page.

Today, when action is 0, `PageNavClickListener41` reads `page.interstitialAd` into a `BackPressHandler` local. If the ad is non-null, it calls `show(page)` and then sets a full-screen content callback, `AdFullScreenCallback`, with code 19 and this listener. If the ad is null, it finishes Page41 and opens Page40. Action 1 does the same with code 20 and Page42. The ad field's type has probably moved to `n2.a_2`, so the old import and method names no longer line up; I should confirm that against the page classes. On that type, the show call appears to be `c(Activity)` and the callback setter `b(...)`. The names are unclear, but they are what the field exposes.

I could keep a thin `BackPressHandler` adapter so the listeners need no edits. I'd rather point them at the real type: the old name says nothing about ads, and a wrapper would only hide the mapping. I'll keep the order as it is (show, then attach the callback), along with the null check and the finish-before-start navigation. The same edit applies to every sibling listener (84, 120, 130, 174, 184 and others) with their own callback classes and codes. A test should cover two cases. With an ad present, `c` gets the page, `b` gets a callback carrying 19 or 20, and no navigation happens. With no ad, the page finishes and the expected neighbour starts.